The wallet screen shows only its header and toolbar. It never shows how much money the user holds. Users should see their wallet balance on that screen, with two decimals and followed by the tenant's currency when one is known. This lets them check their funds before paying with the wallet. When no currency is set, the amount should still show cleanly, with no stray trailing space.

Right now the wallet fragment's binding knows about two views only: header at index 1 and toolbar at index 2 in sViewsWithIds. mapBindings is sized for 3 entries, and the binding step just clears the dirty flags without writing anything to the screen. The layout needs a TextView with the id walletAmount. The generated binding then has to map it to index 3, grow the mapBindings count to 4, and pass the view through to the FragmentWalletBinding constructor. That constructor also needs a new NonNull walletAmount field and parameter.

To fill the text I read mModel, a ServicesModel, inside executeBindings. This runs only when the dirty bits 0x6 are set, which I take to be the model and invalidate-all flags. I format amountInWallet with Locale.US as "%.2f %s". Locale.US keeps the decimal separator fixed whatever the device language is. tenantCurrency may be null, so it falls back to an empty string, and trim() removes the trailing space that would be left. A null model leaves the text alone rather than crashing.

A test should check three cases. A numeric amount with a currency renders, for example, "12.50 EUR". A null currency renders "12.50" with no trailing space. A null model leaves the view untouched. I should probably also check that the index ordering matches the layout.